When the Info tab's view is destroyed and made again on the same fragment, or a squad page's view is, the lists fill up a second time on top of what was already there. This happens when the user goes back through the back stack or when the pager recreates pages. The result is that players and info rows appear twice. Each recreated view should show exactly what a fresh one shows: the Info table with its usual rows and each squad listing each player once. Tests should guard both screens against this regression.

LiveMatchInfoFragment and NewsFragment2 keep their row data in fields on the fragment instance: aList, arrayList1 and arrayList2 in the info fragment, and playerList in the squad fragment. A detach followed by an attach keeps the fragment object but runs its view creation again. The load then appends to lists that still hold the previous rows. In NewsFragment2 the squad loop just adds the players of the given squad to playerList. The info fragment's parse step fills its three lists in the same way. Nothing empties them first, so after a remake the adapters see double.

The simplest fix is to clear each list right before it is filled. In NewsFragment2 that means clearing just ahead of the squad loop. In the info fragment it means clearing inside the branch that runs only when the parsed jsonObject is non-empty. That placement matters: an empty "{}" or a failed parse leads to noData anyway, and the clear should happen only when real data is about to refill the lists. I could instead create new list instances in onCreateView, but the adapters probably hold references to these lists, so clearing in place is less risky.

I will cover this with two tests. The first remakes the Info view by detaching and attaching the fragment with commitNow. It then waits for infoTable to return to its 8 children and checks that the second team's squad page still has 11 players. The second opens a squad page through PlayingGxiActivity's pager, remakes that NewsFragment2's view, and checks that the adapter count is still 11. Helpers for remaking a view and for opening a squad keep both tests short.